The bottom menu view still reads the shared tab list through the name `TabInfoManager.tabInfo.tabItems`. The tab-info class now exposes that list as `tabs`, so the view no longer compiles against it. The menu should keep reading and updating the same shared tab list as before.

`View_v3BottomMenu` reaches `TabInfoManager.tabInfo.tabItems` in two places. In `selectTab`, when `items` is non-empty, it nulls the entry at `index`, then clears the shared list and refills it from `items`. The comment there notes that `items` is the same list as `tabData`. The refresh path clears `this.tabData` and reloads it from that same shared list before mapping indices 0–4 to views. The field on the shared tab-info object is now called `tabs`, which is why both references fail to compile. Probably other callers that reach into `TabInfoManager` are moving to the new names at the same time.

The fix is to point both references at `tabs` and change nothing else. Adding an alias field would keep two names for one list alive. Both accesses should still use `ArrayList<TabInfoManager.TabItem>`, but I need to confirm `tabs` has that element type. A test should check that, after `selectTab`, the shared list holds a null at the chosen index, and that the next reload copies that null into `tabData`.